The orbital station built when the Orbital Key is used is broken in several ways. The back (-z) wall has holes on both sides of its middle, and the floor and ceiling do not reach out under and over the side walls near the corners. The "doorway" in the +z wall never opens, because the glass at its centre is left in place. The player also lands on the same block as the control panel. The room should be a complete square shell, the doorway should really open through the +z wall, and the player should arrive standing beside the panel.

Right now buildOrbitalStation treats the room as round. The floor and ceiling loops keep a block only where x*x + z*z <= (radius + 1)^2, which is 64 for radius 7. The -z wall uses the same kind of test with z fixed at -radius, so it reduces to x*x + 49 <= 64. That only holds for |x| <= 3. The comment claims the test drops just the two end columns at x = ±7, but it actually leaves gaps at |x| from 4 to 6. The east and west walls are placed along their full length, so the room's outline is square while its floor, ceiling and back wall are cut as a disc. The Javadoc still calls it a round room. Along the side walls, the floor at x = ±7 only runs for |z| <= 3, and the corner cells such as (7, 7), which give 98, are never filled.

I want the room to be a square box. For the floor and ceiling I will compare against 2 * radius * radius, which is 98. Every cell in the loop has |x| and |z| at most 7, so the test always passes and the whole 15 by 15 square gets filled. I could drop the condition entirely, but keeping it with a correct bound and a comment that works through the corner case (49 + 49 = 98) is more readable for whoever comes back to this code. For the -z wall the intent really is to skip only its two end columns, because the east and west walls already place x = ±7, z = -7. So Math.abs(x) < radius states that directly, and I won't keep building a distance formula for it. The Javadoc needs to say "square".

The doorway has a separate bug. The loop places the fill block at z = radius + 1 and radius + 2, and a capping block at radius + 3. The wall itself sits at z = radius, so the glass in the centre of the +z wall is never replaced and the passage stops at a window. I am shifting the run back by one: fill at radius and radius + 1, and the capping block at radius + 2, for y = 1 and 2. That overwrites the centre glass and leaves the rest of the window alone. The comment needs to say z = radius.

The teleport currently puts the player at stationX + 0.5, stationZ + 0.5 on STATION_Y + 1.5. That is the same block column as the control panel at (cx, cy + 1, cz), so the player spawns inside it. I am moving the player one block toward +z (stationZ + 1.5) while keeping the same height. That puts them on the floor next to the panel and facing the doorway side. The comment on storeStationCenter also stops matching once the player moves: the center will no longer be the floor block under the player's column, so I am rewording it. The stored center itself stays the same.

Edge cases: the corners at x = ±7, z = ±7 must now have floor and ceiling, and the -z wall must be continuous across all fifteen columns at each wall height. The window loop is outside the lines I'm editing. I should still check that the window still covers the columns next to the centre, since the test will now look for glass one block off centre.

The test needs three updates. The glass check moves from (0, 302, 7), which is now air, to (1, 302, 7). A loop over x from -7 to 7 should assert obsidian at (x, 302, -7), with x in the failure message, so any gap shows up clearly. The player's block position should be (0, 301, 1) while the Y stays at 301.5. The existing checks for the floor at the centre, the ceiling and the panel at (0, 301, 0) stay, so the panel is still known to sit on its own block apart from the player.